The hand-written view binding for the guide screen still declares a skip label and an enter button. Nothing reads them, and they may no longer exist in the layout. The binding should expose only the views that are actually used, here the banner, so it stays truthful and lean.

ActivityGuideBinding currently looks up three views in its constructor: the BGABanner guide, a TextView tvSkip from R.id.tv_skip, and a Button btEnter from R.id.bt_enter. I want to drop tvSkip and btEnter along with their Button and TextView imports. Only guide stays. The same kind of tidy-up is happening in the main and company-job bindings, where the FrameLayout fields flContainer and flJobs go, so I'm treating this as part of one dead-binding sweep rather than a behaviour change.

Before deleting, I should search the project for any use of tvSkip or btEnter on this binding. If the guide activity wires the skip or enter action through them, probably through BGABanner's enter/skip setup, that code has to move to a lookup by id or go too. I also need to check whether the layout still contains those ids. No dedicated test is needed beyond the guide screen still inflating and the existing Robolectric suite compiling and passing.